The bind code in the VOD grid adapter is hard to follow. In both the series branch and the movie branch, the cast view holder is called `holder2` and the cast model is called `item2`. A reader cannot tell from the name whether a line handles a series or a movie. One expression also wraps the item in parentheses it does not need. I want both branches to read plainly, with names that say what each value is. Nothing the user sees should change: the same favorites, progress, images, listeners and focus behaviour.

`onBindViewHolder` switches on `kind`. Case 0 treats the row as a series and the default branch treats it as a movie. Each branch casts the holder to `VodItemViewHolder` and casts `getItem(position)` to `SeriesModel` or `MovieModel`. It then sets the favorite badge's visibility and loads the rounded poster through `ImageLoader.loadRounded` with fixed placeholder, error, size and margin values. It attaches click, focus and long-click listeners, and requests focus when `selectedPosition == position`. The movie branch also hides the progress bar when `getPro()` returns 0 and shows it otherwise. The logic is fine. The trouble is that `holder2` and `item2` say nothing about the value they hold. In the series branch, `(item2).isIs_favorite()` also carries stray parentheses around the variable.

My plan is to rename only. In both branches `holder2` becomes `vodHolder`, which matches the `VodItemViewHolder` type it holds. `item2` becomes `series` in case 0 and `movie` in the default branch, so every use says which model it touches. I also drop the redundant parentheses. Each case body sits in its own braces, so both branches can declare `vodHolder` without a clash. Before I settle on `series` and `movie`, I still need to check that the class has no field or outer name they would shadow in a confusing way.

The two branches are nearly identical, so pulling the shared part into one helper is tempting. It would take the holder, the icon URL, the favorite flag and the listener codes. I am holding back on that here. The branches differ in the model type and the icon getter (`getStream_icon` versus `getStreamIcon`). They also differ in the listener codes: 14, 4 and 0 for series, and 15, 7 and 1 for movies. The movie branch has the extra progress-bar step too. A merge would put all of that behind parameters and make this a structural change rather than a readability one. A rename-only pass can be checked line by line for equal behaviour, and that is what I want from cleanup.

The edge cases are about what must stay exactly as it is. The cast still relies on `kind` matching the element type of the data, and the comment saying so stays. The progress bar is still hidden only when the value is exactly 0. Every literal stays the same: the listener codes, 670 by 1000 with margin 40, and the two drawables. The focus request on the remembered position stays too. I must not swap `series` and `movie` in a listener constructor by mistake, because `ClickListener` and `FavoriteLongClickListener` receive the model object directly.

Other adapters are getting the same kind of naming cleanup. Examples are the mixed item adapter's per-mode lists, the portal adapter's views and the live category adapter's locals, so this file fits that wider pass. No callers change, because only local variable names move and the method signature stays the same.

Since there is no change in behaviour, compiling is the first check. A binding test should then confirm that nothing moved. It should bind a series row and a movie row with the favorite flag on and off, and check the badge's visibility. For movies it should bind with a progress of 0 and with a non-zero value, and check the bar's visibility. It should check that the item passed to each listener is the bound model, and that focus is requested only at `selectedPosition`.